The product card has display glitches. A product with no discount still shows a lone "%" badge. The cart bar's pack quantity can show long floating-point tails instead of a clean number. Updating the cart state can crash when a card has no part-quantity button. These are visible to shoppers and should be fixed.

In ProductItem, the discount string is empty when getDiscount_perc() is null or zero or below. But "%" is always concatenated onto it before setText, so a product without a discount shows a bare "%". The suffix belongs inside the non-empty branch, so that no-discount items get an empty label. In the cart-bar update, mRound is just qty * pack_qty. Products of doubles like that give tails such as 0.30000000000000004, so I round to two decimals with Math.round(x * 100.00) / 100.00 before String.valueOf. Whole values still print with ".0", which is acceptable here.

The partQty branch calls btnProductPartQtyInCart.setText whenever partQty is set. That view is probably absent on some layouts, so I also guard against the button being null.

Alongside this, Order's quantity string drops ".0" for whole quantities, so the PlaceOrderActivity test now expects "3" where it expected "3.0". Tests should pin down the empty discount label, the rounded pack quantity, and that a missing part-quantity button causes no crash.